The steps chart styling code, like the battery, water-usage and generic bar chart setup, configures MPAndroidChart objects through short, meaningless method names such as K, J, R, u, t, k, g, V0 and k1. Nobody can tell what a line like `leftAxis.R(2500f)` or `dataSet.W0(...)` does without digging elsewhere, so reviewing or tuning a chart is slow and error-prone. Please rewrite these calls to use the library's descriptive setter and method names. Every chart must look and behave exactly as it does today.

Today StepsChartStyler sets up the x axis, left axis, limit lines, legend, description and bar datasets mostly through opaque calls. From the literal arguments I can infer most of them. K(0f) and J(7f) on the x axis are the axis minimum and maximum. R(2500f) on the left axis is the granularity, which the comment in populateChart confirms as half the maximum. On LimitLine, u and t set width and colour. On the axes, k adds a limit line, and g(false) disables a component. Inference is not enough for a rename, though, so I need to confirm each mapping against the chart library's real API.

The need is maintainability. The code already works, but the names hide intent. A reader cannot distinguish M, N, O and P on an axis, or V0, W0, X0 and Z0 on a dataset, without outside help. That is risky when someone adjusts a chart. Where the project depends on MPAndroidChart and exposes the descriptive names, I want to call those names: setAxisMinimum, setAxisMaximum, setGranularity, setDrawLabels, setDrawGridLines, setDrawGridLinesBehindData, setLineWidth, setLineColor, addLimitLine, setEnabled, setDrawValues, setBarBorderWidth, setBarBorderColor, setHighLightAlpha, addDataSet, removeDataSet, setBarWidth, getDataSets, setGradientColor and notifyDataSetChanged.

I am doing a one-to-one rename in place rather than wrapping the calls in helpers or restructuring the stylers. A rename keeps the call order and every argument identical, so the review reduces to checking each mapping. The order matters in a few places. populateChart sets the maximum and granularity, then calls notifyDataSetChanged before invalidate. The single-bar path removes the dataset at index 2 before adding the new one. I leave all of that as is. The gradient helper gets the same treatment. Its b() and a() become startColor and endColor, and I must verify that b really is the start colour. A swap there would invert every bar gradient without any compile error.

There are edge cases I deliberately leave alone. setBarColors still casts the first dataset with `as BarDataSet` after a safe-call chain, so it still throws when there is no bar data. The existing comment says to call it only after populateChart, and that stays true. removeDataSet(2) still assumes a third dataset may exist. I only rename it and keep the index. Repeated calls to addAverageLine keep stacking limit lines exactly as before.

The same rename has to happen everywhere these opaque calls appear, or the codebase stays half readable. That covers BatteryChartStyler, including its skip markers, reference lines and setDrawLimitLinesBehindData. It covers WaterUsageChartPageViewImpl, where the fully qualified BarData and BarDataSet types, setIconsOffset, setFills and getLabelCount replace short names, and Math.round replaces an unclear rounding call. It also covers BarChartConfigurator. Some short types in the water-usage view, k, m and n, probably deserve the same treatment and still need a look. So do any other chart files in the project.

Tests should pin down the configured state rather than the method names. After styleAxes, they should check the x axis range of 0 to 7, and the left axis range of 0 to 5000 with granularity 2500. The right axis, legend and description should be disabled, and the left axis should hold exactly one limit line at 0. After addAverageLine, there should be two more limit lines, widths 4 and 2, at the average value. After populateChart, the left axis maximum should equal barChartYAxisMaxValue and its granularity half of it. The data should hold two datasets with values hidden, border width 2, and bar width 0.4. A check that setBarColors applies the gradient's start and end colours in that order would catch a swapped mapping.